In sidelink mode the device picker schedules a relaunch into direct mode 15 seconds after it opens, to cover the case where no device turns up. Nothing ever cancels that scheduled relaunch. If the user backs out of the picker, switches away from the app, or picks a device and starts connecting, the relaunch can still fire later and restart the picker in direct mode over whatever the user is doing. The fallback should only happen while the picker is actually on screen and the user has not chosen a device yet.

Today, in sidelink mode, onCreate builds a local Handler and a Runnable and posts the Runnable with a 15*1000 ms delay. The Runnable's only guard is a null check on mProgressFragment. If the field is still set it clears it and relaunches the picker in direct mode. The comment says so outright: the posted runnable is never removed, so it always runs once. getView() clears mProgressFragment when a device reports settings, which turns the Runnable into a no-op in the happy path. Clicking a device, choosing AP or home connect mode, or pausing the activity does not clear that field as far as I can tell, so the timer can still fire in any of those states.

The cause is that both the Handler and the Runnable are local to onCreate, so no other lifecycle method can reach them. I will make the Handler a final field, mRelaunchHandler, and keep the Runnable in mRelaunchRunnable once it is posted. I could instead lean on the existing guard and null out mProgressFragment in more places. That would tie the relaunch to dialog state, which other code also touches. Removing the callback from the handler is direct and leaves the Runnable's body unchanged. I only need to update its comment to say it is now removed when the picker pauses or a device is picked.

Lifecycle handling is the next piece. onPause removes the callback but keeps the reference, so the timer can be restored. onResume removes any pending copy and reposts it with a fresh 15 s delay. Removing first keeps a double post from happening. On first launch onResume runs right after onCreate has already posted, so the remove-then-post there simply resets the same 15 s window. After a resume the user gets another full 15 s rather than whatever was left. I think that is reasonable, since the search also restarts on resume.

Choosing a device is a different case. The user has committed, so the relaunch should stop for good. I'll add a small helper, cancelSidelinkRelaunch, that removes the callback and nulls the field. Nulling the field means a later onResume won't repost it. I call the helper at the top of onClickDevicePickerListItem, onConnectModeAP and onConnectModeHome, before the try blocks, so it runs even if the connect attempt throws. Direct mode never sets mRelaunchRunnable, so the null checks make every one of these paths a no-op there.

For tests, I want the following pinned down. In sidelink mode with no device, the relaunch still happens after 15 s while the picker stays resumed. Pausing before 15 s prevents the relaunch. Resuming posts it again with a full delay and only one pending copy. Selecting a device through any of the three entry points stops the relaunch from firing, including after a later pause and resume. Direct mode schedules nothing. A looper-controlled test, with time advanced manually, would cover these cases without real waits.